The WebSocket client imports okhttp3's Protocol under the unclear alias i_2. This makes the HTTP/1.1 protocol setting hard to read and search for. The same alias habit shows up in the other HTTP clients. The type should go by its real name so the code is easy to follow.

WebSocketClient builds its OkHttpClient with 30-second read and connect timeouts. It pins the protocol list to HTTP_1_1 and adds the logging interceptor. The protocol enum comes in as `okhttp3.Protocol as i_2`, so the builder call reads `i_2.HTTP_1_1`. Nothing in the file needs an alias, and I can find no sign that the name Protocol clashes with anything. The alias only hides which type is meant. I plan to drop the alias and use Protocol directly. Renaming to some friendlier alias would still leave readers and searches one step away from the okhttp type.

The same pattern appears in ApiClient, MetricApiClient, StatusCheckClient and HistoricalResultClient, so I am fixing them together. There are related aliases too: ConnectionSpec imported as ConnectionPreset in HttpClientModule, and Authenticator imported as ResponseAuthenticator in RefreshTokenAuthenticator. I will restore those to their plain names as well. This is purely a naming change, so behaviour stays the same. Each client still forces HTTP/1.1, or MODERN_TLS in HttpClientModule. A successful compile is the main check. A test could assert that the built client's protocols list is exactly HTTP_1_1.